The cylinder mortgage list has several small faults. When the type filter is set to the third type, the status filter only looks cleared: its label still shows the old choice, and the status picker still remembers it. When loading more fails, the page counter stays advanced, so the next scroll skips a page. A pull-to-refresh empties the list that is still on screen, which may put the list view out of sync with its data. Errors while handling the list response are also swallowed without any trace. The filters, paging and refresh should behave consistently, and failures should show up in the logs.

When type "3" is picked, the code sets `status` to an empty string and greys `tv_status`, but `pos_status` and the label text keep their old values. The user sees a stale status, and the picker probably reopens on the old position. I need the label's original text to restore it, so I'll read `tv_status.getText()` once, right after the view is found, and keep it in a field. On type "3" I'll reset `pos_status` to 0 and put that text back, then grey it as before. Keeping the text from the layout is better than hard-coding a string, because then the layout stays the only source of the label.

In the error callback, a failed load-more leaves `page` one step ahead, since it was probably incremented before the request went out. The next attempt then asks for the following page, and the failed page is never loaded. I'll step `page` back, but only when the request is `REQUEST_GET_LIST` and `flag == MORE`. A failed count request or a failed refresh must not touch the page. Refresh already sets `page` to 1 itself.

On refresh, `listall.clear()` empties a list the current adapter probably still holds. Until the new response arrives, the view may be bound to data that changed without any notify call. Giving `listall` a new `ArrayList` leaves the old adapter's data alone, and the existing comment already expects a fresh adapter to be built on the next response. Separately, `e.getStackTrace()` does nothing, so I'll use `printStackTrace()` to get the error into the log.

Tests should cover these points: after a load-more failure, the next load requests the same page; a failed count request leaves `page` unchanged; choosing type "3" restores the original status label and resets `pos_status` to 0.